DatalogConfigBean sits under the datalogConfig.bean package, but it belongs with the other datalogger beans under dataloger.bean. It needs to live in that package, and every class that configures dataloggers, over BLE or otherwise, has to keep compiling and behave exactly as before.

This file, a BLE configuration class that imports BleConfigView, ConfigUtils and DatalogerConfigManager, refers to DatalogConfigBean through com.welbedex.shinephone.datalogConfig.bean. Once the bean class moves to com.welbedex.shinephone.dataloger.bean, that import no longer resolves. The fix is a one-line import swap, so it adds no new behaviour. I am not keeping a copy or forwarding subclass in the old package, because two types with the same simple name would be confusing and could be imported by mistake.

The same swap is needed in every consumer: resources, presenters, activities, the config manager and the update and scan classes. StateResult stays in datalogConfig.bean, so those files keep that import, which means I can't simply delete the old package. Any code that serializes or persists the bean by class name still needs a look. A clean compile is the main check, plus a quick pass through BLE configuration to confirm the bean's data still flows through unchanged.